The home screen code reads badly because several of its types carry misleading names. The error state of the home UI is a class called CatalogDao, which sounds like a data-access object. The per-size text choices are called HomeTextStyle and HomeTypography, which do not make clear which is a single style and which is the set picked for a layout. The detail screen has the same problem with StickMode. The wanted outcome is names that say what each thing is, so that the state handling and the typography selection can be read and maintained safely. Behaviour must not change.

In the home content's composable body, the layout spec is built once and cached through the composer. A typography set is chosen by width. The wide branch uses DisplayL, DisplayXl, DisplayL, TitleM, TitleS and LabelL. The narrow branch uses TitleL, DisplayL, TitleL, TitleS, BodyMSemibold and LabelM. After that, uiState is matched by type. A loading singleton shows the loading view. LocaleFactory shows the empty message. CatalogDao shows the error state using its `error` field. HomeContent2 gets the full layout, and anything else throws. The comment above that branch even has to spell out the mapping, which shows how poorly the names communicate.

Nothing is broken at runtime. The problem is that the names hide what the types are for. A reader who sees `uiState instanceof CatalogDao` has to stop and check that this is the error state, not a repository. Likewise, HomeTextStyle next to HomeTypography does not tell you that one is an enum-like single style and the other is the six-slot selection fed into HomeLayoutSpec. I want to rename these to HomeError, HomeTypographyStyle and HomeTypographySelection. I will also rename the error payload field to `failure`, so it reads as the request failure passed to requestFailureMessageRes.

I could leave the types alone and just add more comments, since the existing comment already tries to do that job. But comments drift and the type names show up at every use site, so renaming is the better fix. I am not touching the other odd names in this file, such as LocaleFactory, HomeContent2 and LoadingState2. That keeps the change focused on the error path and the typography types. Those names probably deserve the same treatment later.

The same confusion exists on the detail screen, where StickMode is the error state. I will rename it to ErrorState and update DetailContent's instanceof check, its cast and its comment. The `error` field keeps its name there. One thing to watch is that DetailScreenKt already has a composable function named ErrorState. A class and a function with the same simple name can coexist, but I need to check imports so the call still resolves to the composable. DetailReviewViewModel also gets a public `uiState` that aliases mutableState, probably so callers can use a consistent name. The existing `state` wrapper stays as it is.

Everything else in the home file must keep compiling. The constructor argument order for the typography selection must not change. The field rename from `error` to `failure` must be applied to HomeError's declaration and to every reader, including any view model that builds it. The LocaleFactory branch still reads a nullable `error` from its own type, and that stays. The enum constants keep their names, so TitleS, DisplayL and the others are only re-qualified under the new type. I also need to search the project for remaining references to CatalogDao, StickMode, HomeTextStyle and HomeTypography, including any serialization or reflection that might depend on the class names.

Tests should pin the behaviour that must not move. A HomeError state renders the error view with the message resource derived from its failure. The empty and content states render as before, and an unknown state still throws. At widths above and below the wide threshold, the chosen typography slots must match the two existing sets exactly. For the detail screen, an ErrorState must still reach the error composable with the right message.